When the maintenance history screen is recreated from saved state, for example after the app is restored, the fragment does not inflate its layout or start loading history. The screen comes back without its content or can fail outright. The history view should always be built when the fragment has no view yet, and a late background result should not touch a torn-down fragment.

Right now onCreateView builds the layout only when savedInstanceState is null. That branch inflates fragment_mycar_maintenance_history into rootLayout, sets the background colour and starts the build thread. On a recreation with saved state the branch is skipped, so rootLayout keeps whatever it already holds. On a fresh instance restored by the system that is nothing, so the view it probably returns is null. Saved state is the wrong signal. What matters is whether this instance already holds a view. I will key the branch on rootLayout being null. A retained view is then reused, and a missing one is built whether or not state was saved.

Because the build now also runs in restore paths, the runnable posted back to the main looper can arrive after the fragment has lost its view or its activity. I will call populateHistoryLayout only when rootLayout and getActivity() are both non-null. The loading dialog is still hidden on every path. The activity field is still dereferenced there without a check, and that probably needs its own look. A test should recreate the fragment with a non-null bundle and assert that the history layout is inflated and populated. It should also detach the fragment before the posted runnable fires and assert that nothing crashes.